Opening a new viewer window reads its default view type and page fit as bare integers (1 and 4). No reader can tell what these mean without looking up the viewer library's values. The defaults should name the library's view type and page-fit modes, with behaviour unchanged.

In WindowManagementCallback, the code that builds each new viewer frame calls properties.getInt for "document.viewtype" with a fallback of 1, and for PropertiesManager.PROPERTY_DEFAULT_PAGEFIT with a fallback of 4. It then passes both values to DigiSignerMenuBuilder. The fallbacks only apply when the properties lack these keys. A bare 1 or 4 does not say which layout or fit is meant, and it would silently drift if the library's numbering changed. I will use DocumentViewControllerImpl.ONE_PAGE_VIEW and DocumentViewController.PAGE_FIT_WINDOW_WIDTH instead and add the two imports. I take these to be the modes the literals stand for, but I still need to check that those constants really equal 1 and 4 before I call this a pure rename.

The same clean-up runs through SignatureViewerController, where 51 becomes DISPLAY_TOOL_WAIT and the cursor argument 8 becomes CURSOR_DEFAULT. I will leave the property key string "document.viewtype" as it is, since the task is only about the fallback values. The setViewCursor(1001) literal in that controller is also left alone for now. Users with stored settings see no difference. A test should open a window with empty properties and confirm that the frame starts in single-page view at window-width fit.